The Miracast overlay tests cover the home Miracast screen and its float switch, but several behaviours around them are still untested. Nothing checks that the floating head snaps to the nearest screen edge when released, or that the "supported devices" link opens its screen. Nothing checks that the browser screen's float switch starts and stops the head, or that the slideshow's battery warning asks for the battery-optimisation exemption and reports the answer as a toast. These paths break quietly, so they need regression tests. The premium dialog at launch should also stay out of the way.

Today the test class sets up with `AppRunner.launchHome()`, taps `frag_home_mira`, and checks that the destination is `homeMiraFragment`. After that it drives the overlay switch through lifecycle changes. Every new test starts from that state. If a premium dialog can come up on launch, it would sit on top of the views the tests tap. So I want setup to launch with the dialog suppressed, as `launchHome(premiumDialog = false)`. I still need to confirm that `AppRunner` accepts that argument and actually skips the dialog with it.

The edge-snap test is the delicate one. Once overlays are allowed through `ShadowSettings`, tapping `frag_tv_float` should start `FloatingService`. I build that service from the next started intent and find `fabHead`. Its position lives in the root view's `WindowManager.LayoutParams`. The touch listener seems to tell a drag from a tap by how long the finger is held, and that check probably reads the wall clock rather than event times. So I hold the touch for real: a `Thread.sleep(250)` between down and move, with a comment saying a drag is a touch held over 200 ms. Using event timestamps alone would likely be read as a tap. I drag by 0.6 of `ScreenUtils.getScreenWidth`, past the middle in each direction, so the nearest edge is unambiguous. Release to the right should give `params.x == width` and a mirrored head, `scaleX == -1`. Release to the left should give `x == 0` and `scaleX == 1`. Checking both directions in one test also shows that the flip undoes itself.

The supported-devices test is simple: tap `tv_supportedDevices_frag_home_mira`, wait for navigation, and assert the destination is `supportedDevicesFragment`. The browser test goes back to home first, since setup leaves it on the Miracast screen. It then opens `frag_home_browser` and confirms `homeBrowserFragment`. Tapping `frag_stream_float_switch` should start `FloatingService`, which I check by the component class name. Once I run the service's start command, `fabHead` should be shown. A second tap should stop the service, so I check the next stopped service has the same class name. That confirms the switch controls the same service in both directions.

The battery test needs more setup. The slideshow apparently leaves when there is no network. So I first report the network as up through `ListenerRegistry.onNetworkStateChanged(true)`. I put one image file into `FoldersViewModel.queueFiles` and navigate the NavHostFragment's controller to `imagePreviewFragment`, passing `currentFile` and `viewType = ViewType.Images`. Tapping `files_top_warning` should start an activity for result with `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS`.

Then I answer twice. First I decline through `AppRunner.answer(activity, false)` and expect the toast "else". Then I tap again and mark the package as ignoring optimisations on the shadow `PowerManager` before answering true. That should give the toast "disabled". This cannot pin down whether the toast follows the actual power-manager state or only the result code, since both change together. I still need to check that `AppRunner.answer` delivers the pending result the way this fragment expects.

Several imports come with this: `Bundle`, `PowerManager`, `WindowManager`, `FragmentActivity`, `NavHostFragment`, `ScreenUtils`, `File`, `ListenerRegistry`, `ViewType`, Koin's `getViewModel`, `ShadowToast`, the app's `R`, and `FoldersViewModel`. Nothing in production code needs to change for these tests. The toast texts and view ids are taken as they stand. If a test fails, I will check the behaviour under test before I relax the test.